The activities hard-code the age group as a bare 9, both as the field's starting value and as the fallback when no "AGE" preference is stored. That 9 is really the 7–9 age group the database helper defines. Spelled as a literal, it can silently drift from the database's own definition. The default age group should come from that single source.

In this screen, ageGroup starts at 9, and onCreate replaces it with prefs.getInt("AGE", 9) before getAllTask runs. The task query and the level total both filter on that value. The 9 only means something because DatabaseHelper defines the 7–9 group that way, as age_7_9. The TaskMain comment already says as much. I will reference DatabaseHelper.age_7_9 in both places. The default then follows the helper, and the runtime value stays the same as long as the constant is 9. I considered a local constant, but that would just be another copy of the number.

The same literal appears in secondscreen, thirdscreen and TaskMain. They need the same edit, so the four screens cannot disagree. In TaskMain I will also pass DatabaseHelper.Level_1 and Level_2 to levelDone instead of 1 and 2. A test should check that with no stored "AGE", the screen queries tasks for age_7_9.